When several push notifications are showing and the user taps an older one, the app opens with the extras of the newest message instead of the one tapped. For example, a "gold" campaign notification ends up delivering the "silver" campaign's data. Each notification should open with its own payload. The exception is a message that deliberately reuses a notification_id to replace an earlier notification; there the replacement's data should take over. This matters because deep links and campaign tracking currently attribute taps to the wrong message.

In onMessageReceived, the PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intent's identity does not vary from message to message, so every notification matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message's, and any earlier notification still on screen opens with data that is no longer its own. Probably only the extras differ between messages, and extras play no part in PendingIntent matching.

The notification already carries a per-message identity, notificationId. It defaults to the low 28 bits of System.currentTimeMillis() and can be overridden by a numeric notification_id in the payload. I want to use it as the request code. That ties the PendingIntent's identity to the notification's. Distinct notifications get distinct PendingIntents. A message that reuses a notification_id replaces both the notification and its extras, which is the replacement behaviour we want. I could drop FLAG_UPDATE_CURRENT or vary the intent's data URI instead, but that would not keep replacement consistent. For this to work, the block that computes notificationId has to move above the PendingIntent construction, since today it runs after the builder. A non-numeric notification_id still falls back to the default. Two default ids can collide only if the low 28 bits of the clock coincide, which I accept.

The test should post a message, then post a second message with a different notification_id and a different campaign extra. It should then check that the first notification's contentIntent still resolves to the first message's campaign ("gold"), not the later one ("silver").